The MaxiCode codetext base wrapper refers to the native MaxiCode base type by a one-letter name, `u`, and reads the barcode type through a method called `a()`. Neither name says what it is, so the wrapper is hard to read and review, and it does not match the descriptive native API that the sibling Mailmark, Mailmark 2D and Aztec wrappers are also being moved onto. I want this wrapper to use the descriptively named native MaxiCode base class and its named barcode-type accessor. Encode mode, ECI and barcode type must keep behaving exactly as they do now.

`MwMaxiCodeCodetext` is the abstract base for the MaxiCode wrappers. It is generic over `I extends u` and reaches the native object through `getNativeObject()` cast to `u`. It exposes encode mode, ECI encoding and barcode type. `getMaxiCodeEncodeMode` returns `getValue()` of the native enum. The setter indexes `MaxiCodeEncodeMode.values()` with the integer. `getECIEncoding` and `setECIEncoding` pass straight through. `getBarcodeType` returns `getBarcodeType().a()` as a short. The logic is fine. The problem is that `u` and `a()` are unclear names, and the native API offers `MaxiCodeBase` and `getIndex()` for the same things.

I'll do a straight rename and keep the behaviour. The import, the generic bound, every cast and the barcode-type call will move to `MaxiCodeBase` and `getIndex()`. The other wrappers being switched alongside this one follow the same pattern. For example, the Mailmark wrapper's `getBarcodeType` goes from `.a()` to `.getIndex()`. So I'll keep this file consistent with them and not add a local helper or alias. Since `I` is already bounded, I could drop the casts and use `getNativeObject()` typed as `I` directly. That is cleaner, but it widens what the change touches. For now I'll only rename the cast target.

The encode mode getter returns `getValue()`, but the setter treats the integer as an ordinal into `values()`. That mismatch, and the unwrapped `ArrayIndexOutOfBoundsException` for out-of-range input, are separate from this rename. They still need a look on their own. I won't change them here, so the existing comment stays accurate. Concrete subclasses of `MwMaxiCodeCodetext` declare a type argument that now has to satisfy the `MaxiCodeBase` bound. They probably refer to the native standard and structured MaxiCode codetexts by short names too, so I'll need to check them and update them to match. Otherwise the generic bound won't compile.

A test should build each concrete MaxiCode wrapper and check a few things. `getBarcodeType` should return the same short index as before for the MaxiCode type. `setECIEncoding` followed by `getECIEncoding` should round-trip a value. Setting an encode mode by index should read back the matching constant's value. These tests pin down behaviour so the rename can be shown to change nothing.